Across the screen classes, the package-private method that toggles a control's visibility is named hideField, yet it takes a toShow flag where true means make the control visible. Callers easily pass the wrong boolean. Rename it consistently everywhere so the name matches what the flag does.

In YCDReturnFulfillmentPanel, hideField(ctrlName, toShow) always lets hiding go through. Showing is allowed only when myBehavior does not report the control as a hidden extended control. When that check passes, it looks up the control through myBehavior.getControl and changes its visibility if the control exists. The name reads as "hide", but a true argument shows the control, and that inversion is the confusion. I'm keeping the signature and body unchanged, including the argument order and the precedence of the extended-hidden check. Only the name changes, to showField, so the boolean reads naturally. I'm not inverting the flag, because that would silently flip every existing call.

The same method exists in many sibling panels, so each one gets the same rename. So do the constructor comments that list methods unsafe before myBehavior is set, and the comments that compare the method with excludeField. Every caller, probably in the helpers and behaviors, needs updating or the build breaks. Compiling the project is the main check. A test could also confirm that showField(name, true) leaves an extended-hidden control invisible.